In the service order list, a "待付款" (pending payment) order sometimes shows its "取消订单" button with the highlighted style that belongs to "待收货" orders. This happens after scrolling, because list rows are reused. Pending-payment orders should always show the plain cancel button, so the two statuses look consistent and distinct.

In ServiceAllAdapter's bind logic, each status case sets the visibility of both tv_left and tv_right, because holders are reused across orders with different statuses. Only case "4" (待收货) sets tv_left's background, to R.drawable.shape_right_btn. Case "1" (待付款) makes tv_left visible but never touches its background. So a holder last bound to a status-4 order keeps shape_right_btn when it is rebound to a status-1 order. The comment in case "4" even says that other statuses leave the existing background alone.

I'll have case "1" set tv_left's background to R.color.img_bg, matching how the cases already reset visibility. I'll reword the case "4" comment to say both cases now set the background. I still need to confirm that img_bg matches the layout's default for tv_left, and check whether any other status shows tv_left without setting its background. Resetting the background once before the switch would also work. A test should bind a status-4 order, then rebind the same holder to a status-1 order and check tv_left's background.